The StreamCatalog doc comments still refer to stale short names: b_2.e for the cache directory and TargetCallback for the background refresh. Those names no longer match the code. A reader can't follow the comments to the real fields and classes, so they should name the current ones.

The class comment says each list is cached as b_2.e/<action>.tsv. The comment on staleRefreshes says the background refresh runs as a TargetCallback. Elsewhere the code uses readable names such as AppCore.session, AppCore.prefs and AppCore.login. So the cache folder is probably AppCore.listsDir, and the refresh work is probably ListRefreshTask. I still need to confirm both names exist in the project before writing them into the comments. Other comments across the project have the same leftovers (b_2.d, b_2.w(), d0), and I am updating those in the same sweep so no comment keeps a dead reference.

This touches documentation only. The fields listener, refreshLocks and staleRefreshes keep their behaviour. I'll keep the note about get_*_categories.tsv and JsonTsvLoader writing while it parses, and re-wrap the comment lines. No test is needed, only a build to confirm nothing else shifted.